ViewUtils4 has four extra names for applying system-bar inset padding: applyInsetPadding, applyPadding, applyWindowInsets and applySystemBarPadding. Each one only forwards to applyInsets. Screens pick among them at random, which makes usages hard to find and suggests the behaviour differs when it doesn't. Every screen should call the one name, applyInsets.

Today ViewUtils4 has applyInsets plus four public static wrappers with the same parameters (a view, four booleans and an int of defaults). Each wrapper passes its arguments straight to applyInsets. Their doc comments admit they exist only because some screens call the method by another name.

Nothing changes behaviour, so I'm removing the four aliases rather than deprecating them, and pointing every caller at applyInsets with its arguments unchanged. The callers I'm updating are VipDiscountPurchaseFragment, AboutNavFragment, ParentalAccountDialogFragment, ParentalPasscodeDialogFragment, BlacklistNavFragment, CyvaBexIdSignUpPickIdNavFragment, ConfCallingDialogFragment, the Kotlin JTScanQRActivity, VipPurchaseFragment and JTMediaStagingOverlayView (two calls). The CyvaBexId call has a stray space before the parenthesis, which I'm tidying while I'm there. After that I still need to search the whole project, including Kotlin, for any remaining callers, since a missed one will fail to compile. I'm not adding a test; building the project and checking that insets still pad these screens is enough.